When a collection card is recycled to show another collection, it can show the wrong owner. If the card earlier waited for a user name, that pending name lookup stays attached. When a later name arrives, the card writes an owner line even onto an own collection, which should show no owner. A recycled card should show only what its current collection calls for.

In bindToView, an own collection whose name is already known goes straight to setOwner. Any other owner, or a name still LOOKING_UP, attaches an anonymous observer to userViewModel.getUserNames() with the activity as lifecycle owner. Nothing detaches that observer while the activity lives. The activity outlives every bind, so each rebind of a recycled holder on the waiting path stacks another live observer. Each one still holds the collection it captured. When the name map changes later, a stale observer calls setOwner with an old collection and overwrites the card that now shows an own collection. The owner field for an own collection should stay GONE, and the test checks exactly that.

My fix keeps the current observer in a field on the holder. At the start of each owner bind I remove it, then assign and observe a new one only on the waiting path. removeObserver with null should be harmless before the first bind, but I still need to confirm that LiveData accepts null there. I would rather not use observeForever or a per-bind lifecycle, because the activity-scoped observe already covers teardown. The test binds a card to an own collection after the user's name is already known, requests a name for another user, and checks that field_owner stays GONE.